In the overwrite-confirmation code for saving files, the dialog result sits in a variable called `ui`, a name that says nothing about what it holds. The same logic elsewhere uses other opaque names. The variable should have a descriptive, consistent name so the yes/no/cancel handling reads clearly, with behaviour unchanged.

In `FormRulesXmlWriter`, the save loop keeps showing the file chooser. When the chosen file already exists, it asks through `AppUtil.showDialog` whether to overwrite, offering YES_NO_CANCEL, and stores the result in `ui`. NO_OPTION continues the loop so the user can pick a new file. CANCEL_OPTION returns. Anything else falls through to writing. The logic is correct. The problem is the name: `ui` reads like a user-interface object, not a dialog answer. `XmlFormFrame` has the same pattern with a variable named `gpt`, which is just as unclear.

I am renaming it to `answer` in both places so that the overwrite prompt reads the same wherever it appears. This is a local rename only. The dialog call, the message text, the option constant and the two comparisons stay exactly as they are, so no test should see any change. Existing tests of the overwrite, retry and cancel paths should still pass unchanged.